The public tween manager on BaseGame is misspelled as `tweenManger`, and callers and tests have to repeat the typo. Please rename it to `tweenManager` and fix the class comment and timer comment that mention it. While in the file, tidy the render loop: the clear call uses a bare number with a comment explaining it, and the cleanup code uses names like `exception4` and `layer2`. Behaviour must not change. The timer still ticks the manager under its lock, only the colour buffer is cleared, and layers' sprite batches are still ended after a draw failure.

BaseGame keeps two tween managers. `glTweenManager` is updated in `render` on the GL thread. The public `tweenManger` is ticked by a `java.util.Timer` roughly every 33 ms, inside a `synchronized` block on the manager itself. `call()` starts tweens on it under the same lock. If an update throws, the timer kills every tween on that manager and prints the stack trace. The only real problem is the spelling of that public field, which also appears in the class Javadoc and the timer comment. Because the field is public, the typo is part of the API that callers use.

I'll rename the field and every use of it in this file: the declaration, both `synchronized` blocks, the `start`, `update` and `killAll` calls, and both comments. The lock object stays the same instance, so `call()` and the timer task still exclude each other. I could keep the old name as a second public field pointing at the same manager so existing callers keep compiling. That would leave the typo visible in the API, so I'd rather do a clean rename and update callers. The test that drives the manager directly with `game.tweenManger.update(60)` needs both calls changed. Other code in the project that touches the field still needs a search, since any miss will fail to compile.

In `render`, `glClear(16384)` carries a comment saying 16384 is `GL_COLOR_BUFFER_BIT`. The comment exists only because the literal hides its meaning. Using `GL20.GL_COLOR_BUFFER_BIT` says the same thing in code, so the comment can go. That needs a `GL20` import. The value is the same, so still only the colour buffer is cleared and depth and stencil stay untouched.

The two cleanup loops after a draw failure are alike but use different names: `iterator_currentScreen` against `iterator_previousScreen`, `layer` against `layer2`, and exceptions numbered 2, 3 and 4. Each loop sits in its own catch block, so plain names like `iterator`, `layer`, `exception` and `e` do not clash. The inner `e` sits inside the outer `exception` scope with a different name, so there is no shadowing error. The loops still walk every layer and call `endSpriteBatch`, catching and printing failures per layer, so one bad layer does not stop the rest from being ended. I'm leaving the raw `Iterator` and the `BaseLayer` cast alone. Typing the iterator depends on how `layers` is declared, which I'd need to check first, and that goes beyond a rename.

In the `visible` callback, `((Actor) actor).setVisible(true)` casts a variable that is probably already declared as an `Actor` parameter. If so, the cast is redundant and can go. I'll confirm the parameter type before removing it, so the call doesn't stop compiling.

For tests, the existing scheduling test is the right pin. It calls `call`, `remove` and `visible` with a 100 ms delay, then updates `tweenManager` by 60. At that point no events have fired and the actor is still in its group. A second update of 60 must produce exactly "called", and the actor must still be in place, since actor changes are left to the GL thread. With the field renamed, that test should still confirm `call()` schedules onto the timer manager and not onto `glTweenManager`.